The local variable names in the method that rebuilds an RSA public key from modulus and exponent bytes are misleading. One is spelled "modules" and one is capitalised like a class. This makes the key-rebuilding code harder to read and review. Give them clear, conventional names without changing behaviour.

In regeneratePublicKey, the modulus bytes become a BigInteger called "modules", which reads like a plural noun rather than the RSA modulus. The spec object is named PublicKeySpec, with a capital first letter. In Java that looks like a type name and invites confusion with RSAPublicKeySpec. The logic itself is fine. It builds an RSAPublicKeySpec from the two BigIntegers, asks a KeyFactory for "RSA", and casts the result into publicKey. If NoSuchAlgorithmException or InvalidKeySpecException is thrown, it sets publicKey to null.

I only need to rename the locals to modulus and publicKeySpec and update their single use sites in the constructor call and in generatePublic. publicExponent is already correctly named and stays. Both names are method-local, so nothing elsewhere in the project is affected. No test needs to change. Any existing check that a known modulus and exponent produce the same publicKey should still pass unchanged.